The offline core's download broadcast helper and the download registry's per-download status-text map are moving to their new names. The download service still calls them by the old names, so the offline module no longer builds against the current core, and the new offline tests cannot run. The service needs to use the current names while doing exactly what it does today: send progress and message broadcasts, and record, update and clear each download's status text and progress. Users of the library should notice no difference.

Today `onProgress` broadcasts progress through `MessageHub.getInstance().sendDownloadProgress`. It then stores the "progressing" string in `DownloadRegistry.statusMessages`, records the downloaded/total pair in `progressMap` and pushes the progress. `showMessage` broadcasts with `sendIntMessage` and picks the text for the message. The cancel path, including the case that removes the id from `queuedIds` and falls through, clears the id from `statusMessages`, `completedIds`, `progressValues` and `progressMap`, then returns. Every other case stores the text in `statusMessages` and calls `updateProgress`. All of these calls need to point at `OfflineDownloadNotifier` and `DownloadRegistry.titles` instead.

This is a rename only. I could keep a thin `MessageHub` that forwards to the notifier, or leave a `statusMessages` alias. But two names for one broadcaster or one map invite drift, and the new tests already work against the new names. So I switch the import and every call site and touch nothing else. The broadcast arguments, the fall-through into the cancel branch, which maps get cleared, and the choice between `detailedMessage` and `buf` all stay as they are. The map's new name `titles` is a bit unclear, since it holds status text rather than a title. Its contents stay the same, and any other readers of it will still find the same strings. Other services, fragments and receivers that used the old class or field probably need the same switch, and I still need to search the module for them.

A test should drive a download against the loopback server. It should check three things: progress broadcasts still arrive through the notifier, the progressing text appears under the id in `titles` next to the pair in `progressMap`, and a cancel message clears the id from `titles`, `completedIds`, `progressValues` and `progressMap`.